Sorting task key/value entries misbehaves when some values are null. An entry with a null value always compares as smaller, even against another null. Nulls should compare like empty strings on both sides so ordering stays consistent and sorting is reliable.

Right now `compareTo` on `TaskKeyValueInfo` returns -1 whenever `this.value` is null, whatever `other.value` holds. When `this.value` is non-null and `other.value` is null, the other side is handled separately; the new comment treats it as an empty string. The result is asymmetric. Two entries with null values each claim to be less than the other. A null compared with "" gives -1, while "" compared with null probably gives 0. That breaks the `Comparable` contract, and sorting can produce unstable orders or fail outright with a contract-violation error.

I could special-case "both null → 0", but null against "" would still disagree with the reverse direction. Instead, I treat a null `this.value` as "" and compare it with `other.value`, mapping null there to "" too. That mirrors the other branch exactly. A test should check that null vs null and null vs "" give 0 in both directions. It should check that null vs "a" is negative and the reverse is positive. It should also check that sorting a list mixing nulls and strings succeeds.